The app's runtime broadcast receivers are registered without saying whether other apps may deliver to them. Newer Android versions require that choice, which makes targeting a recent SDK a problem. These receivers only handle the app's own in-app signals, such as the name-update action in PersonalInfoActivity. They should be declared as closed to outside apps on newer Android versions and keep working unchanged on older ones.

In PersonalInfoActivity's view setup, I build an IntentFilter for CAST_NAME and call registerReceiver(broadcastReceiver, intentFilter) with no export flag. Android 13 (TIRAMISU) added the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags. Apps that target a recent enough SDK probably have to pass one of them when a receiver listens for non-system actions like this one. The CAST_NAME broadcast is meant to come only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That flag does not exist on older releases. So I branch on Build.VERSION.SDK_INT and keep the existing two-argument call below TIRAMISU. That needs an import of android.os.Build.

The same pattern belongs in every other dynamic registration: PersonalCenterFragment, ShoppingCartFrament, TheSunActivity, MakeMoneyShareActivity, both receivers in WinningRecordActivity, StepService and IntegraDhAddressActivity. Any sender of these actions still needs a look to confirm it lives inside this app, or it will stop being delivered. I leave the pairing with unregistration in onDestroy as it is. A test should check that the receiver still gets an in-app CAST_NAME broadcast on API 33+ and on an older device.